The editor panels pass bare magic numbers to UI setup calls. Examples are the fill direction value 32 and the dialog button set 7. Readers have to guess what these numbers mean. I want each call to name its meaning so the code is readable and cannot silently drift if a value changes.

In this panel, EditColumnPanel, buttonPanel is built with JmDialogButtons(7). A comment beside it explains that 7 combines OK (1), Apply (2) and Cancel (4). Further down, setFillDirection(32) is called during panel setup. Neither number says what it does at the call site. The same pattern repeats across many DefaultEditor panels, along with modality values like 8 and 16 passed to ConfigurationContext.showTheUser, and percent modes like 2 and 3.

I will swap the literals for named constants: JmDialogButtons.BUTTON_OK_APPLY_CANCEL and the fill-direction constant LEFT_RIGHT. LEFT_RIGHT is used without qualification, so it is probably inherited through the panel's superclass. I still need to check that it really resolves here and that both constants equal 7 and 32. Otherwise behaviour would change. Keeping the int-based APIs, rather than switching to enums, keeps every caller compiling. The other panels need the same substitution. A test should confirm the panel still shows OK, Apply and Cancel and keeps the same fill direction.